C++ test-case checks misidentify functions whose names have more than one "::" qualifier, for example a namespace plus a class. Only the first qualifier is stripped, so setup and teardown functions inside namespaces fail to match. The bare, unqualified function name should be what gets compared.

Two places take the function name from a FunctionInfo and strip any qualifier with funcName.split("::")[1]: the loop that builds funcNameSet, and isProcessFunc. With "Suite::SetUp" this gives "SetUp". With "ns::Suite::SetUp" it gives "Suite", so the lookup against TestCaseCheckUtil.getTestProcessFunc and the collected name set is wrong. The comment above the first place also says "first", which records the current intent. What I want is the segment after the last "::". Taking substring(lastIndexOf("::") + 2) does that directly, and it avoids building an array. It also behaves sensibly when the name ends in "::": it returns an empty string instead of throwing, as split would when no trailing segment exists.

I'll change both places the same way and update the comment. A test should check that "Suite::SetUp" and "ns::Suite::SetUp" both become "SetUp", that an unqualified name is left alone, and that isProcessFunc matches the nested case.